The presentation mode screen under Settings shows switches for receiving commands and for presenting (automatic and manual), but flipping them does nothing: the presentation mode manager is never started or stopped. Turning on the receiver switch should run the receiver, and turning on either presenter switch should run the presenter. With all of them off, both should stop. The screen should also apply whatever the switches already say when it opens. Whatever is running should keep running after the user leaves the screen, so a session is not cut off by navigating away.

Today PresentationModeActivity only inflates the generic fragment layout and puts a PresentationModeSettingsFragment in the container on first creation. It holds a PresentationModeManager field, probably injected in onCreate, but nothing ever calls it. The fragment writes its switches to the default shared preferences, and nothing reads them, so the manager never learns what the user chose. I want the activity to react to those preferences. The simplest hook is to make the activity a SharedPreferences.OnSharedPreferenceChangeListener, register it on the default preferences in onCreate, and unregister it in onDestroy. Right after registering, I call the handler once with a null key so the current switch state is applied when the screen opens. I prefer this to wiring listeners on each switch inside the fragment, because the preferences already hold the state and the fragment stays unchanged.

The handler ignores the key and rereads the booleans on every change, checking settings_receiver_mode_receive_commands_key first and then presenter_mode_auto_key and presenter_mode_manual_key only as needed. The receiver switch wins: if it is on, startReceiver is called. Otherwise, if either presenter switch is on, startPresenter is called. If none is on, I call stopPresenter and stopReceiver. Nothing is stopped in onDestroy, so whatever runs outlives the screen, as intended. Because any preference change triggers the handler, startReceiver and startPresenter will be called repeatedly. They must tolerate that, and it still needs a look whether moving from presenter to receiver leaves the presenter running.

A Robolectric test should open the activity with the preferences preset and check the manager calls. It should then flip each switch and check the calls again, including that receiver beats presenter and that all-off stops both.